The feedback screen is out of step with the other screens. The app now fits each screen's title bar under the status bar in one shared way, and that includes several new pages: About, music theory, more instruments, piano book detail, piano play and the web agreement page. The tuner screen is moving to the same approach, and the toast helper now needs an explicit context. The feedback screen should match the rest, so its header lines up with every other page. Its prompts and validation should behave exactly as they do today.

Today `FeedbackActivity.initData` passes its title `RelativeLayout` to `initTitleBar`, and every prompt goes through a one-argument `showShortToast`. Those prompts cover the 200-character limit warning, no network, empty feedback, a phone number that isn't 11 characters long, and the success message. The other screens now use `fitStatusBar(layout, true)` on the same `xajaveuvuc_voyoly` layout, and `YkllAndBsActivity` drops its `setVisible` call for it. I want the feedback page on that same call so every header is padded the same way. The old name is probably being retired from the base activity, and I still need to check that before deleting anything.

The toast helper probably now takes a context first. All calls sit inside lambdas: the `onTextChanged` block of `textChangedListener`, the `extClick` handler, and the submit code after the request. A bare `this` in those places is unreliable, so I pass `this@FeedbackActivity` explicitly each time. The success toast is raised just before `finish()`, while the activity is still alive, which should be fine.

Nothing else in this screen's logic changes. The trim uses `it <= ' '`. Feedback is checked for emptiness before the phone is checked. The phone check still tests only the length. Only a result with code 200 shows a message and closes the screen. Any remaining callers of the old title-bar helper or the single-argument toast elsewhere in the project need a look.

A test should confirm that the feedback header sits below the status bar like the other pages. It should also confirm that each of the five messages still appears under its own condition: 200 or more characters, no network, blank feedback, a phone number that isn't 11 characters, and a 200 response. Finally, only the last of those should close the screen.